In the pull-manage presenter, the field that holds the camera request's one-click choice has a vague name, `pendingFlag`, so readers cannot tell it stores whether the pending photo capture came from a one-click action. It should get a name that says so, with no change in behaviour.

Right now `pendingFlag` is set beside `pendingRid`. When camera permission is granted and the position is within the list, the presenter copies `isOneClick` into `pendingFlag` and the row's rid into `pendingRid`, then calls `AppUtils.openCamera` with request code 164. So the field means "this pending capture came from a one-click action", but its name only says it is some flag. That makes the later camera-result handling harder to follow. I'm renaming it to `pendingOneClick` so it reads as the partner of `pendingRid` and matches the `isOneClick` value it copies. I'm not adding a comment or a new type, because a plain rename clears up the meaning without changing anything else.

The field is private, so the rename stays inside this class. Still, I need to find every read of it, probably in the camera-result path, and rename those too or the class won't compile. There is no behaviour change to test. Compiling and a quick check that one-click and normal capture still branch correctly after the photo returns is enough.